When a service schema is missing "service" or "namespace", the J2EE service analyzer prints a stack trace and carries on. It then generates code from incomplete data, for example with an empty service name. A malformed schema should stop generation and report the error to the caller instead.

In J2EE_ServiceAnalyzer, the try block reads "service" and "namespace" with getString, along with the parent-service values. Any JSONException is caught, printed and then swallowed. serviceName and serviceNamespace start as empty defaults, so a missing key leaves them empty or half-filled. The comma-splitting of the service id and the rest of generation then run on that bad state. Nothing upstream can tell that generation went wrong. I want to keep the printStackTrace for diagnostics and rethrow e1 right after it. Wrapping it in another exception type or returning early would hide the real cause or still leave partial output.

Rethrowing only compiles if the enclosing method can propagate JSONException. It may be unchecked, or the method may declare it; I still need to check which. The callers also need a look, to confirm they handle the failure instead of assuming success. J2EE_ClientAnalyzer swallows the exception the same way, so it needs the same rethrow and the same comment update. A test should feed in a schema without "service", and one without "namespace". Each should throw and produce no generated output.